In the value editor, pressing the increase button updates the text field but leaves the editor's stored value unchanged. That value then disagrees with what is shown. The increase button should keep the stored value in step with the displayed number, as decrease is described as doing.

The increase handler reads the current number from ET_value through PublicVoids.getDoubleFromEditText with a default of 0. It adds step, clamps to limitUp when useLimits is set, and writes the formatted result back to the field. It never assigns tempValue. The comment contrasts this with decrease, which presumably keeps tempValue updated. So anything that later reads tempValue sees a stale number after an increase. I assign newValue to tempValue after the clamp and before setText, so the stored value matches the displayed one. I don't sync it on every text change, because that would also change what typed input does.

Two things stay as they are: the lower limit is still not enforced on increase, and an empty or unreadable field still counts as 0. I'll check how the OK path and decrease use tempValue so the two buttons agree. A test should press increase, then confirm tempValue equals the new displayed value, both below limitUp and when clamped to it.